The account tests stop once a new student lands on the home screen after registering. Nothing checks the onboarding that follows: the personal-data screen, which can be skipped, then the intention screen, then the free-time screen, ending back on the home tab. A WeChat sign-in for an account that already has a password is also untested. Binding the WeChat account to that phone must not change the stored password. Both flows are ones real users hit first, and a regression in either would lock people out or strand them mid-setup. Both should be covered.

Right now the registration test in AccountTest ends by asserting the Intent that starts HomeActivity. It checks that the "type" extra is "RegisteredActivity" and that SystemCenter.GetUset_id() is the new user's id. It never opens that Intent, so the onboarding screens that appear after registration go unexercised. The WeChat test, unknownWeChatAccountBindsAPhone, signs in with an unknown openid and walks BindingWechat through phone, SMS code and login. It then checks only that the openid is stored on the user. It always creates the user by binding, so it never touches the case where the phone already belongs to an account with a password.

For onboarding I want to carry the registration test one step further. I'll open HomeActivity with the same Intent, follow it to DetailedActivity, and press its text_collection control. My comment calls this 跳过 (skip), and the activity should finish. Next I follow the tabs activity to IntentionActivity and press text_collection, meaning 下一步 (next). That leads on to PlanningActivity, where text_collection means 完成 (finish). Planning may finish only after a round trip, so I'll wait with waitUntil(planning::isFinishing) rather than assert it at once. The end state to pin down is that the TabHost's current tab tag is "home". That proves the flow drops the user on the home tab and not somewhere in between. I'm assuming all three screens use the same text_collection id as their title-bar action. That fits the id's reuse elsewhere, but I still need to check it against each layout.

For WeChat, the existing test body is exactly the flow I need a second time. Copying it would duplicate about ten lines. Instead I'll pull it into a private static helper, bindWeChat(openid, phone). It keeps the same steps and assertions, parameterised on openid and phone, including the wait for backend.store.smsCode(phone) before typing the code. unknownWeChatAccountBindsAPhone then becomes a one-line call, with the same values as before.

The new case seeds backend.store.addUser with a phone and Util.getMd5("secret"), then binds a fresh openid to that phone. The assertion is that the user's psw still equals the MD5 of "secret" afterward. That is the behaviour worth pinning: binding should attach the openid without overwriting credentials. The helper already asserts the openid was attached, so the new test only adds the password check. The phones 13944440002 and 13944440003 and the openids "openid-new" and "openid-bind" are kept distinct, so the fixtures don't collide.

I need new imports for DetailedActivity, IntentionActivity and PlanningActivity. Util is already imported for getMd5. If binding does currently reset the password, this test will expose it. In that case the binding code path needs fixing, not the test.